The JSON mapper for StubApiResponse talks to the JSON parser and generator through single-letter names like i, e_2, m, c(), a(), b() and d(). Nobody can tell what each call does without looking it up. It also does not match the mappers that use the standard Jackson streaming types and their named methods. Other mappers in the API layer are moving to those types. I want this mapper to use them as well, so that its signatures match JsonMapper as the rest of the code uses it. Its behaviour must stay exactly the same.

Right now StubApiResponse$$JsonObjectMapper imports com.b.a.a.e_2, i and m. It calls parser methods named c(), a(), b() and d(), checks them against m.START_OBJECT and m.END_OBJECT, and calls c() and d() on the generator. Reading it as a LoganSquare mapper, c() returns the current token, a() moves to the next token, b() skips children and d() returns the current field name. On the generator, c() and d() open and close the object. The problem is not a bug in the logic. The types and method names are unclear, and they no longer line up with the ApiFilter and WrappedGetFiltersResponse mappers, which are moving to Jackson's JsonParser, JsonGenerator and JsonToken.

I will switch the imports to com.fasterxml.jackson.core and swap each call for its named counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject and writeEndObject. The parse, parseField and serialize signatures change to take JsonParser and JsonGenerator, which the @Override against JsonMapper probably needs now. I keep the control flow as it is rather than restructuring anything. Input that is not an object still gets its children skipped and returns null. Each field is still handed to parentObjectMapper and its children skipped afterwards. serialize still passes false to the parent and writes the braces only when writeStartAndEnd is set. The parentObjectMapper built with StubApiResponseType stays the same.

The risky part is mapping each letter to the wrong method. I will check every call against how the sibling mappers use it in the same spot. Other generated mappers still need the same treatment, and I need to confirm that nothing else in the project still refers to the old com.b.a.a types. A test should round-trip a StubApiResponse and check that fields reach the parent mapper. It should also feed in a non-object value and expect null, and check that serializing with writeStartAndEnd true and false produces braces only in the first case.